In the video preview, the estimated file size for a trimmed selection is computed by dividing by the media's reported duration. When that duration comes back as zero, the estimate breaks. In that case the preview should show the full file size so sending trimmed videos keeps working.

In the branch where bitrates aren't used, videoSize is currently estimated as a proportional share of the file: videoFile.length() times trimmedTime, divided by mediaInfo.duration. The comment already warns that this needs a nonzero duration, but nothing enforces it. These look like long values, so a zero duration would throw an ArithmeticException rather than yield an odd number. Some videos probably report no usable duration, and that path crashes or misbehaves.

I'll guard the division so it only runs when mediaInfo.duration is greater than zero, and otherwise fall back to videoFile.length(). That matches the untrimmed branch, which already uses the whole file length. It is also a reasonable upper bound, not an understatement. A negative duration is caught by the same check. I'll update the comment to say a zero duration reports the whole file. A test should cover duration zero returning the file length, and the 10 MB / 60000 ms / 15000 ms case still giving 2.5 MB.